Several classes, including Demo75 and the FillerRoutines classes, lean on a helper class in androidx.fragment.app whose class and method names are single letters: e.p, e.z and e.d. A reader cannot tell from a call site what a call does. One builds a list, one appends words to it, and one produces a bounded random int. I want that helper and its three methods to have descriptive names, so the demo code reads plainly and is easier to review. Every caller must behave exactly as it does today. Only the names should change.

Demo75 goes through the helper for three jobs, each repeated across many methods. e.p takes five string literals and returns a raw ArrayList, which later code shuffles and reads back with a String cast. e.z takes an existing list and four words, and appends them before the shuffle. e.d takes an int bound and returns an int that feeds the "Useless calculation" expressions such as i * j - i / j. The FillerRoutines classes use the same three methods in the same ways. The logic is fine. The cost is that every call site forces the reader to look up the helper before they can follow the method.

The fix is to rename the class and the three methods. newArrayList, addAll and randomInt describe what each one does. The other approach the code suggests is to drop the helper altogether and inline the JDK: new ArrayList with Arrays.asList, Collections.addAll, and new Random().nextInt. I am not doing that. It would spread a second pattern across dozens of call sites, and I would have to confirm that each inlined form exactly matches the helper's behaviour, including how randomInt treats its bound. Folding the methods into ListUtils or LogHelper is also possible, but those classes already carry many combined "do X and return Y" methods, and moving the code would mix a relocation into what should be a pure rename.

I am keeping the class in androidx.fragment.app. That means each caller only needs its import line changed from androidx.fragment.app.e to the new class name, plus its call sites. Moving the class to another package would be a separate step.

The behaviour must stay identical. newArrayList must still return a mutable ArrayList holding exactly the given elements, in the given order. That matters in listCalcTimeDemo, which passes "misfortune" twice on purpose, so duplicates must be kept. addAll must append in argument order to the list it receives, and must not copy it, because the shuffle and pick act on that same list. randomInt must keep whatever range e.d has today. Several comments note that a zero divisor throws ArithmeticException, so the range affects behaviour, and I must not quietly change it in the rename. Whether that division can hit zero is a separate question and probably deserves its own look.

Besides this file, the helper's own source has to be renamed, and every importer has to be updated. That includes the FillerRoutines classes and probably other callers too. I will grep for the old import and for the "e.p(", "e.z(" and "e.d(" call patterns. A bare "e." search would also match unrelated locals, so the patterns need to be specific. I also need to check whether the class has other members besides these three. If it does, they have to move with it, and I should decide whether they get descriptive names as well.

Tests should cover the helper directly. newArrayList should return a list equal to its arguments in order, with duplicates kept, and adding to it afterwards must work. addAll should leave the target list holding the original elements followed by the new ones, in order. randomInt should stay within the same bounds as before, checked over many draws for a small bound so that both ends of the range are exercised. Beyond that, a full compile of the project is the main guard, since any caller I miss will fail to build against the renamed class.